The screen's result handlers pick their branch by comparing against bare numbers: 200 for returning from location settings, 111 for the panoramic/outdoor screen, 102 for an immediate in-app update, and, on the permission side, 100 and 102 for foreground and background location. The code that starts these requests lives elsewhere and has to agree on the same numbers, and 102 appears twice with different meanings. This is hard to read and easy to break. Each request code should be referenced by a shared, meaningful name so the sender and the handler cannot silently drift apart. Behaviour must not change.

Today `onActivityResult` runs its work inside `mapFragment.postToMapView` and branches on literal codes. Code 200 notifies the welcome message fragment, calls `onLocationPermissionResult`, and enables tracking when the result is `RESULT_OK`. Code 111 with non-null data reads an `ItineraryFormDataHolder` from `PanoramicActivity.SEARCH_HOLDER` and then goes back to or opens the multi-path view. Code 102 with a result other than `RESULT_OK` calls `InAppUpdateHelper.manageInAppUpdate` again. The permission-result handler also uses 100 for foreground location, where it may wire a callback for the welcome fragment, and 102 for background location, where it sends the "acceptbkg" onboarding stat. `openOutdoor` starts the panoramic screen with 111, and a comment next to it exists only to explain that number.

The trouble is that each code is a contract between whoever starts the request and this handler. Nothing holds the two ends together. 102 doing two jobs is not a live bug, because activity results and permission results come through separate callbacks, but a reader has to work that out. Named constants make each branch describe itself and give the sender and receiver one value to share.

I want each constant to sit with the code that owns the request, rather than collecting everything in one place. Location settings resolution belongs to `LocationUtil`. The two permission codes belong to `PermissionHelper`, which already provides `checkForBackgroundLocationPermission`. Activity-level codes with no natural owner, the panoramic screen and the in-app update, go in `RequestCodeUtils`, which this file now has to import. I expect these constants are already declared, since nothing else is changing alongside this file. The part I can't skip is confirming each one's value matches the literal it replaces: 200, 111, 102 for the in-app update, 100, and 102 for background location. I also need to check that the places starting these requests, the settings resolution in `LocationUtil`, the permission requests in `PermissionHelper`, and the update flow in `InAppUpdateHelper`, pass those same constants. If a sender still uses a different literal, its branch would stop matching without any error.

`openOutdoor` becomes the one sender in this file to use the panoramic constant, so the start and the check now share one symbol. Its comment still mentions 111, which I could reword in the same pass. The conditions beside the codes must stay as they are: the null check on data for the panoramic result, and the not-OK check for the in-app update.

For tests, I would pin the constants to their current numeric values, or at least check that the two location permission codes differ and the three activity-result codes differ. Then, for each of the three activity-result codes, I would deliver a result and check that the right branch runs: the welcome fragment is notified and tracking follows the result code, the multi-path view opens from the returned holder, and `manageInAppUpdate` is called again when the update is not accepted.